The reminder-saving class in the event screen still points at unreadable package-prefixed names (b8.DateFormatter, y7.Result, the LiveData method k) and cannot be started by the view model's generic launcher. Saving a reminder should work again through readable, imported types and the standard LiveData API, and the save should plug into the launcher that shows loading.

Right now SaveReminderCoroutine only exposes a suspend save() that builds an Event from the EventItem, joining the date and time strings through b8.DateFormatter.parseDateTime. Its callback matches on y7.Result and calls saved.k(true). Those qualified names are unclear and don't match how the neighbouring files are being moved to datetime.DateFormatter, functional.Result and MutableLiveData.postValue. The click listener also passes the coroutine to viewModel.launchLoading with two arguments and no trailing null, so the class has to be something a launcher can invoke directly.

I'll make the class implement suspend () -> Unit, with invoke() delegating to save(), rather than wrapping it in a lambda at each call site. save() itself keeps its behaviour, including turning a null title into an empty string. In the callback, Error still goes to postFailure and Success posts true to saved through postValue. That is safe from a background thread. I still need to check that launchLoading accepts a suspend function type. A test should confirm that invoking the object runs save, and that each Result branch updates the view model correctly.